When a user taps a video or audio attachment in the sign fragment's media lists, the preview is launched through PictureSelector methods with unclear short names, `a` and `b`. Video and audio previews should go through PictureSelector's proper named entry points so they keep working and stay readable.

In both click handlers of this fragment, the switch on media type sends case 1 to `themeStyle(pictureStyle).openExternalPreview(position, mediaList)`. Case 2 calls `PictureSelector.create(getActivity()).a(media.getPath())` and case 3 calls `.b(media.getPath())`. What `a` and `b` stand for is unclear from the names alone, and it is probably not the public API the library exposes for external video and audio preview. The intended calls are `externalPictureVideo` and `externalPictureAudio`, which take the same path argument, so I swap them in directly and leave the image branch and the switch structure as they are.

The same pattern appears in many activities, including ChaseBaoPhotoUpload, MaterialList, SingleBaoDetail and SearchPhotoActivity, so all of them get the same replacement. I should also search the project for any remaining `.a(` or `.b(` calls on PictureSelector. A manual check should confirm that tapping a video item opens the video player and tapping an audio item opens the audio player from both handlers.